Several `when` expressions over `Result` and similar sealed types in the video player view model and related view models carry catch-all branches. Some throw `NoWhenBranchMatchedException`, others do nothing. Every real case is already handled, so these branches are dead noise. They also stop the compiler from reporting a missing case if a subtype is added later. Drop them and rely on exhaustive matching.

In `ExoVideoPlayerViewModel`, the helpers that read the equalizer storage location, the DRM license server, the sound quality and the played-seconds flag each `return when` over a `Result` with a `Success` branch, a `Failure` branch and an `else` that throws `NoWhenBranchMatchedException`. Because `Result` is probably sealed with just those two subtypes, the `when` is already exhaustive, so the `else` can never run. Worse, it hides exhaustiveness: if a third subtype appears, the code still compiles and fails at runtime instead of at build time. I remove each `else` and the now-unused `kotlin.NoWhenBranchMatchedException` import, so each expression is checked as exhaustive.

The same pattern shows up as an empty `else -> {}` in statement-form `when` blocks in the other view models and coroutine helpers. In `AlbumPlayFromSelectedTrackJob` the type is `AlbumDetail`. I drop those too. I still need to confirm that every matched type is really sealed. Otherwise a statement `when` would silently accept unknown cases, and an expression `when` would no longer compile. A clean build is the main check. Behaviour on `Success` and `Failure` stays the same, so existing tests of those helpers should still pass unchanged.